Content lists need to be sortable by newest, oldest, A to Z and Z to A. That depends on combining the items with the chosen order. Today, combining two live values into a mapped result loses all type information, which forces unchecked casts at every call site. A typed result is wanted.

Today combineLiveDataMapped only accepts MutableLiveData<*> for both inputs. It passes a lambda of (Any?, Any?) -> Any? and returns LiveData<Any?>. Each caller has to cast both arguments inside the lambda and cast the result again. It also can't pass a plain LiveData, such as one produced by map. For sorting I want to combine a list of dated items with a chosen sort option, such as the new Date and Title values. The output should be a typed list.

I'll make the function generic over A, B and R, taking LiveData<A> and LiveData<B> and returning LiveData<R>. The underlying combineLiveData probably still yields an untyped pair, so I cast each element back to A and B in one place and suppress the unchecked warning there. One edge case is that a side with no value yet is probably null in the pair. In that case the cast only holds if A or B is nullable, so callers with non-null types need a look. Existing callers should keep compiling through inference, but they may need to drop their old casts. A test should pin down that the map receives the latest values from both sources, with correct types, and that the output re-emits when either source changes.